The display(StringBuilder, int) methods of the JCE structs, such as ReportUserUpMcReq, call a JceDisplayer method whose single-letter name is unclear. Every per-field call should instead use JceDisplayer's descriptively named display method, so the code stays readable and builds consistently with the other structs being updated.

ReportUserUpMcReq.display builds a JceDisplayer over the given StringBuilder and level. It then emits lRoomId, lUid, sName, sImageUrl, iSex and sCountry, each labelled with its field name, through a method called a. That name says nothing about what the call does. The same pattern appears in NoticeMcRequest, NoticeMcResponse, HisMcUser, NoticeCrossInvita and YomeReportUserUpMcReq, and all of them are switching to display. So this file should match, or it risks no longer compiling against the displayer. The overloads for long, int, String and lists probably line up one-to-one. I'm keeping the argument order and labels as they are, so the text output only changes if the method behaves differently.

This is a rename only. No field order or encoding changes. I still need to check the remaining structs that aren't in this set. A test should build the display string for a populated ReportUserUpMcReq and check that it still contains every labelled field in the same order.